Folder ids are hard-coded as bare numbers in several places: -999 marks the folder that must never be written to offline storage, and 10 is the default inbox folder in the session. This is hard to read and easy to get wrong. These ids should be defined once, with meaningful names, and shared across the code.

When OfflineData serialises folders, it skips any FolderItem whose id equals the literal -999L. The comment only says these folders are never stored. The id is probably the search pseudo-folder. Session starts currFolderId at the literal 10, which is presumably the inbox. Nothing ties these numbers to what they mean, so readers have to guess. I'll reference named values in the shared Constants class instead: FOLDER_SEARCH_ID in the skip check and FOLDER_INBOX_ID for the session default. A local constant per class would just spread the duplication.

The key edge case is value. FOLDER_SEARCH_ID must equal -999, or search folders will start leaking into offline data and the comment will become wrong. FOLDER_INBOX_ID must stay 10 so a fresh Session opens the same folder. Session.oldFolderId still uses a raw -999, and other places probably compare against these ids too, so both still need a look. Tests should confirm that the saved folder JSON leaves out the search folder but keeps the others, and that a new Session's currFolderId equals the inbox id.